The buy-channel screen's basic-info path does not agree on one item type. The view interface and the Moxy view state use BuyChannelPresenter.BasicInfoItem, while the fragment expects BuyChannelPresenter.ChannelAction. The result is a mismatched contract between presenter, view state and fragment. All three should pass the same action type so the basic-info actions reach the screen consistently.

Right now BuyChannelViewState stores a List<BuyChannelPresenter.BasicInfoItem> in ShowBasicInfoCommand. Its showBasicInfo override takes that same list type, matching the BuyChannelView interface. The fragment's override, though, is written against List<BuyChannelPresenter.ChannelAction> and reads actionId, actionName and canRepeat. These signatures cannot all implement the same interface method. I'm settling on BuyChannelPresenter.Action as the single type for this call.

In the view state I only need to change the field type of ShowBasicInfoCommand.items, its constructor parameter, and the parameter of the showBasicInfo override. The AddToEndSingleStrategy tag "showBasicInfo" and the replay logic stay as they are. The interface method changes to the same type. The fragment switches to id, title and isEnabled. The presenter probably still builds BasicInfoItem or ChannelAction lists and needs a look so it produces Action. A test should check that a showBasicInfo call before a view attaches is replayed once with the same Action list, title, subtitle and watermark.